In the admin home screen, the loop that fills the activity's shop list reads the "supplier" array from the server response into a local variable named customJsonArray. That name says nothing about what the array holds, which makes the parsing code harder to read. It should be renamed to reflect supplier data, with no change in behaviour.

Right now, when the response comes back, the code clears MainActivity's allShops if it is not empty. It then takes the "supplier" JSONArray from this.response and builds a BookmarkItem from each JSONObject in it, adding each item to allShops. The local holding that array is called customJsonArray. That reads like a leftover generic name, and a reader has to look at the key string to learn that these are suppliers.

I'm renaming the local to supplierJsonArray, so the name matches the "supplier" key. I'm updating it in all three places it is used: the declaration, the loop bound, and the getJSONObject call. It is a final local inside one block, so nothing outside the block refers to it and no other code needs to change. Behaviour stays the same, including how a missing "supplier" key or an empty array is handled. A test only needs to confirm that allShops is still filled with one BookmarkItem per supplier entry.